The view-binding classes call helpers with unclear one-letter names such as Utils.d, Utils.c and Utils.a. Some files go through an unclear a6 package instead of the binding library's own classes. Readers can't tell which helper finds a view and which casts it. I want every binding to use the library's descriptive helper and listener names so the code can be read and maintained.

In BringFidoEditRadiusFragment_ViewBinding the fields are bound through Utils.d and Utils.a. Next to them sits a readable Utils.findRequiredView call whose name says the view is required. Going by the messages and the argument shapes, d takes the source, an id, a description and a class, so it is probably findRequiredViewAsType. The a call takes an already-found view plus a class, so it is probably castView. In this file I rename those two helpers and keep the ids, description strings and target classes the same, so binding behaviour should not change. The applyButtonView assignment and the debouncing click comment stay as they are.

The same renaming is needed across the other bindings. The grooming view holders need the most work. They import a6.b_2 and a6.c_2, so I switch them to butterknife.internal.DebouncingOnClickListener and Utils, and rename the override from b to doClick. If I left b, it would no longer override anything once the listener type changes. After these changes everything should compile. Each click should still reach its target method once per tap.